Cancelling the coroutine that reads inverter registers through the flex gateway does not stop it. The batch read falls back to reading registers one at a time, and each failed single read is skipped, so a cancelled job keeps polling the device. Cancellation should end the read promptly.

In FlexGwInvRepository the grouped register read sits inside a runCatching and ends in getOrNull(). When the coroutine is cancelled, the suspending read throws CancellationException. runCatching catches it like any other failure, and responseList becomes null. The code then takes the fallback path and reads each register individually, again inside runCatching. Every single read also swallows the cancellation, so the loop walks the whole list, and each iteration fails or waits until its timeout.

I want to keep the existing behaviour: a read failure is skipped and the result can be shorter than the input. So I don't want to drop runCatching or rethrow every exception. Instead, in an onFailure on both runCatching calls, I call coroutineContext.ensureActive(). That rethrows only when the job is no longer active, and ordinary Modbus errors still fall through as before. A test should cancel the job during the grouped read and check that no fallback single reads happen. It should also check that a plain read error still leads to skipping.